In the split-rectangle geometry code, the methods that work out split lines and triangle points wrap `Rectangle2D` getter results in `(double)` casts. Those getters already return `double`, so the casts are noise. Compilers and IDEs may flag them as unnecessary, and they make a reader wonder whether some conversion happens. The code should read cleanly, and the numbers it computes must not change.

In `calcLine` and `calcTrianglePoints`, I set up four local bounds: `minx` and `miny` from `rect.getX()` and `rect.getY()`, and `maxx` and `maxy` from `rect.getMaxX() - 1` and `rect.getMaxY() - 1`. Each getter call is wrapped in a `(double)` cast. `Rectangle2D`'s `getX`, `getY`, `getMaxX` and `getMaxY` are all declared to return `double`, so each cast is an identity conversion and adds nothing.

In the max bounds the cast binds only to the method call, before the subtraction, so dropping it leaves the `- 1` arithmetic exactly as it is. I'm only deleting the four redundant casts in each method. I'm not touching the subtraction or anything else, because the goal is tidiness with identical values. The generated code is effectively the same, so existing tests of line and triangle computation should keep passing. A dedicated new test isn't really needed, though a check that the corner points come out unchanged for a sample rectangle would confirm it. No callers need to change.